The agent's file tools need to report file sizes in a short, readable form, for example when listing a directory or confirming a write, rather than as raw byte counts. The output should be stable text the model and the user can read, and it must not vary with the device's locale.

This file holds small shared helpers for the agent package, such as flattenContent. There is nothing here yet that turns a byte count into a readable size. The tool host's results, like "Wrote 1 B …" and list_dir rows like "b.txt (1 B)", probably need one. I'll add an internal humanSize(bytes: Long) here so every tool formats sizes the same way. Anything under 1024 stays an exact integer with "B". Anything larger is divided by 1024 and stepped through KB, MB, GB and TB, with one decimal place.

The loop stops at the last unit, so very large values stay in TB instead of running off the end of the unit list. I'll format with Locale.ROOT, so a German device doesn't print "1,5 KB". The tests compare exact strings, and the model reads this text. Tests should pin "1 B" from a one-byte write and the list_dir output of "b.txt (1 B)". The 1024 boundary and a value that reaches TB are worth a quick check too.